This file still imports `showColoredToast` from `app.ui` and `FragmentAbout` from `ui.pages.various`. Those classes now live in different packages, so the file fails to compile. Its imports need to point at the new packages so the in-app update code builds again.

This file deals with in-app updates. It uses the Play Core `AppUpdateManager`, an `ActivityResultLauncher` for `IntentSenderRequest`, `ColumnWidths` and a `WeakReference`. It gets `showColoredToast` from `app.ui` and `FragmentAbout` from `it.Bratatix.calcolielettrici.ui.pages.various`. Those packages are being reorganised. The toast helper now lives in `app.util`, and `FragmentAbout` sits in `it.Bratatix.calcolielettrici.activityvarie`. Other files that move to `app.util.showColoredToast` and `activityvarie.FragmentAbout` make the same switch. The old imports can no longer resolve, so only the two import lines need to change here.

I will not add aliases or keep forwarding copies in the old packages. That would leave two homes for the same symbols. Fixing each caller is simpler. The function bodies stay as they are, since the call sites keep the same names. I still need to check that `showColoredToast` has the same signature in `app.util`, and that any members of `FragmentAbout` this file uses are still reachable from the new package. The real check is that the module compiles. After that, a quick run of the update flow should show the toast as before.